The reward video adapter still writes its ad-lifecycle logs through the old `AdLog` helper (`debug`, `info`, `error`). The other ad loaders in the SDK are moving to a single shared logging facade, so this adapter is the odd one out. Its output cannot be filtered, routed or switched off the same way as the rest, and it keeps the old helper alive. Please move this adapter onto the shared logger. Every message should keep its current tag, text and severity, and ad behaviour must not change: listener callbacks, bidding reports, failure stats and fallback loading stay exactly as they are.

The adapter registers a reward video listener with callbacks for the ad lifecycle. `onAdShow`, `onAdClick`, `onAdClose`, `onAdLoaded`, `onAdSkip`, `onVideoDownloadSuccess` and `playCompletion` each log a debug line under `AD_LOG_TAG`. `onAdFailed` and `onVideoDownloadFailed` log at error level. `onAdShow` also logs an info line with the source type, position id and ECPM level before it calls `biddingSuccess`. The bidding-failure path logs an info line with the status and the ECPM param map before it calls `biddingFail`. All of these go through `AdLog.debug`, `AdLog.info` and `AdLog.error`.

The problem is consistency, not correctness. Sibling loaders are switching from their own `AdLog.logInfo`/`logDebug`/`logError` calls to `Logger.logInfo`/`logDebug`/`logError`. This adapter uses a differently shaped `AdLog` API (`debug`/`info`/`error` with no `log` prefix). As long as it stays, there are two logging entry points, and any central control over log output would miss this adapter.

The mapping is mechanical. `debug` becomes `logDebug`, `info` becomes `logInfo` and `error` becomes `logError`. I keep each call's severity as it is now rather than re-grading any of them. A logging migration should not quietly change what shows up at a given filter level, and the sibling files keep their levels too. I also leave the arguments untouched: the same `AD_LOG_TAG` and the same message expressions built from `com.syvetor.vipgift.b.a(...)` pieces. I don't touch how those strings are produced, since that is outside this task. One alternative the code suggests is to make `AdLog` forward to the new logger and leave the call sites alone. I'd rather update the call sites so the old helper can eventually go, matching what the other loaders are doing.

The edge cases are about keeping surrounding behaviour intact. The info log in `onAdShow` sits inside the `rewardVideoAd != null` check, and the bidding-failure log sits inside the same kind of guard. Both stay where they are, so `getECPMLevel()` and `map.toString()` are still only reached when the ad object exists. The message strings are still concatenated before the call, as they are today. If `Logger` skips disabled levels, the concatenation cost is unchanged, but nothing regresses either. The listener calls (`onAdShowed`, `onAdClicked`, `onAdClosed`, `onVideoFinish`, `onSkippedVideo`), `loadFailStat`, `loadNext` and the timing blocks around each callback stay as they are.

Beyond the call sites, the file needs an import for `Logger`, and the `AdLog` import probably becomes unused and should go. I should check that `Logger` really exposes `logDebug`, `logInfo` and `logError` with a (tag, message) signature matching how the sibling loaders call it. I also need to search the rest of the project for remaining `AdLog` callers before deciding whether that class can be removed. Other adapters are probably being updated alongside this one, but that needs a look.

A test should pin down that each callback still logs at the same severity with `AD_LOG_TAG`. That means debug for show, click, close, loaded, skip, download success and completion; error for load failure and download failure; and info for the bidding lines. It should also check that the listener callbacks and bidding calls still fire in the same order. With a fake logger or a captured log sink, I can assert that no output goes through `AdLog` any more and that the null-`rewardVideoAd` paths emit nothing extra.